When a booking push arrives without one of its expected keys (for example "distance"), the app still opens the offer screen with null fields. A push that cannot be fully read should open no offer, so drivers never see a half-empty booking.

Today both notification handlers set the booking fields to null and then read all of them except customDrop, which stays null, with getString. A missing key makes getString throw JSONException. The catch only prints the stack trace, and execution carries on, so the offer activity (Another) is still started with whatever nulls are left. The opened handler behaves the same way and still goes on to its calls. I want a parse failure to stop everything. Returning from the catch block in both handlers does that, and the comments that describe the old behaviour need to be reworded to match.

For the test, I grant fine and coarse location so the push is otherwise valid. I log in, build a push for "501", remove "distance", deliver it through OneSignal.deliverPush, and assert that no activity was started. I drop "distance" specifically so the failure happens partway through reading the keys rather than on the very first key.